RankFragmentModule and the other fragment modules do not compile. Their Dagger imports point at a package that does not exist, and their subcomponent uses an annotation that Dagger does not define. The fragments' Android injection needs to be wired up correctly so the project builds again.

Right now RankFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". Its nested RankFragmentSubcomponentBuilder is annotated with @Subcomponent.Builder2, and that annotation does not exist in Dagger. Dagger's own annotations live in dagger, and ClassKey and IntoMap live in dagger.multibindings, so I point the imports there. The builder interface extends AndroidInjector.Factory<RankFragment>, which matches what Dagger expects from a @Subcomponent.Factory interface, so Factory is the correct annotation. @Subcomponent.Builder would be the wrong one for a factory type. I leave the interface name alone even though it says "Builder", because the @Binds method in the module probably refers to it.

The same broken pattern shows up in the splash, strategy, mall, backpack, editinfo, bindphone, knapsack and checkstand modules, and probably in others, so I fix all of them the same way. The real test is whether Dagger annotation processing runs cleanly and RankFragment gets injected at runtime.